The adapters' bindItem methods all follow the same pattern: each `holder.findView(R.id...)` call carries an explicit cast to the type already declared on the left, such as `(BaseTextView)`, `(MsgView)` or `(LinearLayout)`. The casts add noise, repeat the type on every line and make the binding code harder to scan. The view lookups in this drug schedule adapter, and in the sibling adapters, should read cleanly without the redundant casts, and behaviour must stay the same.

In `DrugScheduleAdapter.bindItem`, every typed view (`mLlProgress`, `mTvName`, `mMvStatus`, `mTvStatus`, `mTvTime`, `mTvCure`, `mTvIndicator`) is fetched with a cast that only repeats the declared type. The plain `View` lookups for `mView1` through `mView7` already have no cast. Dropping the casts only compiles if `ViewHolder.findView` returns a type inferred from the assignment target, probably something like `<T extends View> T`. I need to confirm that signature in the base adapter first. If it is generic, the compiler still inserts a checkcast to the declared type at each call site. A layout whose id points to the wrong widget then still fails at the same line with a ClassCastException, so nothing changes at runtime.

I am not changing the declared types or any of the binding logic below the lookups, and I leave the `View` fields as they are. One edge case needs care: a cast to a type narrower than the declared variable, such as a `View` assigned from a `(DividerView)` cast. Removing that cast would weaken the check, so those casts stay wherever they appear in the other adapters. The same cleanup applies across the sibling adapters in one sweep, for consistency. There is no new behaviour to test. A successful build, plus a quick run of the screens using these adapters, will show whether the items still bind.